Every place that sends a user to sign in asks the service locator for the country code page service. That service name no longer fits what the entry point is: it is the login page. Callers should ask for a login page service instead, so the code says what it means. The sources and behaviour stay the same.

In UserSafetyProtocolDialog's click handler, one case picks a context (the app context from ResourceUtil as the fallback) and calls ServiceLocator.get(CountryCodePage.class).open(context, ""). The same lookup shows up in many places: logout in the account-ban, session-expire, cancellation and settings screens, the alert message center, the login check module and the router's login-required guard. AppInitModule registers the supplier under that key. The class name describes a country-code picker, but every caller uses it as "go to login". Renaming the service to LoginPage in shared.sdk.base.module.service.page matches the usage. I am not adding a separate wrapper service, because ServiceLocator is keyed by class, and two keys would mean two registrations that could drift apart.

Registration and every lookup have to move together. If one caller still asks for the old class, that lookup would probably fail at runtime rather than at compile time, unless the old type is removed. The open and show methods and the source tags passed to them ("", "SESSION_EXPIRE", "CLICK_LOGOUT", "VISITOR", "ACCOUNT_SAFE") stay as they are. The comments in the cancellation activity and the login check module still say "country code page" and need a look. A test should check that ServiceLocator resolves LoginPage after AppInitModule attaches, and that this dialog's click still opens it with an empty source.